The external provider module discovery layer no longer fits the client and result types it uses. The client now exposes its session-open check as a call, not a property. The layer result no longer carries a static-exhaust flag, yet completed discovery still sets it. The layer should build again and report completion without that flag.

Right now `execute` reads `client.isSessionOpen` as a property. If the session is closed, it returns `NETWORK_UNAVAILABLE` before `discoverModules` runs, which the comment says matches the PreDispatch status. On a completed outcome it builds a `COMPLETED` result and also sets `attemptedStaticExhaust = true`. Other parts of the project are changing. The client's session check is becoming a function, and `DiagnosticLayerResult` is probably dropping `attemptedStaticExhaust`. So this layer has to follow both changes or it won't compile.

The fix is small. I call `isSessionOpen()`, keep the early return and its status as they are, and drop the flag argument from the completed result. The other branches, such as PreDispatch, look untouched here. I still need to check whether any test or consumer asserted on `attemptedStaticExhaust` for this layer. A test should pin two things. A closed session returns `NETWORK_UNAVAILABLE` without calling `discoverModules`. A completed discovery returns `COMPLETED`.